The guide overlay that tells the user to add a city ("添加城市") goes away the moment a finger touches it. A press that is just the start of a scroll or a cancelled gesture is enough to close it. It should close only when the user finishes the tap, and it should still record "city_add" as dismissed.

The test adds the guide overlay to the decor view and checks that its first TextView contains "添加城市". It then sends a synthetic ACTION_DOWN at (1,1). After that it expects the decor child count to be back to `before` and the first recorded dismissal to be "city_add". So the overlay's touch handling probably dismisses on ACTION_DOWN. That closes the guide on any press, even one the user drags away from or that gets cancelled. I want dismissal to happen only when the gesture completes, on ACTION_UP. I'll change the overlay's touch listener in the guide code, which is not in this test file and still needs a look. A click listener is another option, but it depends on the view being clickable and on the press lifecycle, so it may not fire for a single synthetic UP event. I'd rather keep an explicit check for the UP action.

The test should dispatch ACTION_UP instead of DOWN and then confirm the same two outcomes. The overlay is removed immediately, so the child count goes back to `before`, and "city_add" is reported as dismissed. The listener should probably still consume the DOWN event. If it doesn't, the later events of the gesture may never reach it, or the touch may fall through to the views underneath. A test that sends DOWN alone and asserts the overlay stays would pin this down well. I'll consider adding that case.